The Swing tests for the LUFS meter panel build and show their JFrame, and paint the level bar, straight from the test thread. Swing components should only be touched on the event thread, so these tests can race the window becoming visible and fail intermittently. They should instead wait until the panel really shows and paint on the Swing thread, so they pass reliably.

Today panelShowsTheReadingsWhilePlayingAndClearsOnStop creates a JFrame, adds the LUFSMeterPanel, packs it and calls setVisible from the JUnit thread, then starts feeding audio right away. The panel may not yet be showing, or Swing may still be laying it out while the test paints. lit() also calls bar.paint into a BufferedImage off the event thread. Both break Swing's threading rule and give timing-dependent results. Other panel tests, such as SpectrumMonitorTest, repeat the same frame setup, so I want one shared helper in TestAudio rather than invokeAndWait calls copied into each test. TestAudio.show does the frame work inside invokeAndWait, polls until panel.isShowing(), then flushes the queue once more. TestAudio.paint paints on the Swing thread.

Because lit now calls TestAudio.paint, which uses invokeAndWait, it has to declare throws Exception. Its callers probably already throw Exception, but that still needs a check. I also rename settingsSurviveWriteAndRead to readReadsWhatWriteWrites so it says what the round trip actually checks. The assertions stay as they are. What matters is that the readings appear while the meter plays and clear after stopPlay, every time the test runs.